Two things misbehave in ad handling. Ecpm series entries do not come out ordered by ad type with the newest entry first inside each type, so code reading the series can pick the wrong value. And when frequency rules are loaded, a rule that has no user group causes the rules listed after it to be lost, so placements further down lose their frequency caps. Series should sort by ad type, then newest first. A rule without a user group should affect nothing but itself.

For the ecpm series, the ordering has to come from `EcpmResponse.SeriesEcpm`'s natural order, because callers just pass lists to `Collections.sort`. The key is ad type ascending, then `execTime` descending. I still need to read the current comparison to see where it goes wrong. It may compare only one field, use the wrong direction for time, or subtract values where it should compare them. I'll write it as an explicit two-step comparison, using `Integer.compare`/`Long.compare` to match the field types. The test has to catch both halves. I'll use three entries with ad types 0, 1, 0 and exec times 0, 1, 2. The expected order is the third, the first, then the second. That shows type wins over time and that newer comes first within a type. An ordering by time alone, or by type with time ascending, would each fail it.

For `PlacementFrequencyCache.updateRules`, the likely cause is that the parse loop reads `userGroup` and then leaves the loop when it is missing. That could be a `break`, a `return`, or a null dereference caught around the whole loop. Any of these throws away every rule after the first bad one. The fix should be local: handle a missing user group for that one entry, then go on to the next. A bad entry must never end the parse.

The test feeds a JSON array where the first rule, "pos-none", has no group and the second, "pos-rule", uses the device's own group from `CheckCodec.getIdCheckDigit()`. It then checks through reflection that `placementRules` contains "pos-rule". The cache is a singleton, so this test overwrites its state; other tests that depend on it still need a look. A related case also needs handling: `PlaceLookup.getPlace(...).describe()` should still return something for a place that no ad-strategy section mentions. That belongs next to the app stores test.